Four Robolectric fragment and activity tests each carry their own identical private helper that runs the main looper until a probe returns a non-null value, failing after ten seconds. The copies should live in one shared place so fixes or timeout changes apply everywhere at once.

Right now PasskeyActivitiesFragmentTest, ManagePairedPcsFragmentTest, SecurityKeySelectionActivityTest and PasskeyInformationFragmentTest each declare the same private generic await. It calls the Callable repeatedly, idles the main looper through shadowOf and sleeps 10 ms between tries, stopping once the value is non-null or a 10000 ms deadline passes. Then it asserts non-null with "waited 10 s". MainScreenTestSupport already holds shared screen helpers like storeKey and pause, so I'm moving await there as a public static method and keeping its behaviour exactly as it is. I could add a new utility class instead, but that would be one more file for a single method.

Each test switches to a static import of MainScreenTestSupport.await. That leaves some imports unused: Callable everywhere, assertNotNull in three files, and shadowOf and Looper in the passkey activities test. PasskeyInformationFragmentTest still uses assertNotNull, so it stays there. The other files still call shadowOf directly, so I need to check whether their Looper import is still used. In the support class I write out org.junit.Assert.assertNotNull in full, so its imports don't change. The existing tests pinning down the behaviour is enough. If they still pass, the move worked.